This fragment calls support-library helpers through short, unclear names: `android.support.v4.b.k.a` for runtime permission checks and `android.support.v7.a.d_2.a_2` with chained `a(...)`/`b()` calls to build the photo-source dialog. These names probably don't match the support library the project builds against, and nobody can tell what they do. The permission checks for storage and camera and the album/camera chooser dialog should use the library's documented public classes and methods. The behaviour should stay exactly as it is.

On Android M and later, the fragment checks READ_EXTERNAL_STORAGE before opening the gallery. If it is not granted, it calls requestPermissions with request code 0 and returns, and onRequestPermissionsResult resumes the pick. openCamera does the same kind of check for CAMERA. The click handler builds a cancelable dialog with two items, the album string and the camera string, and branches on `which == initialValue`. All three places go through opaque names, so the compiler probably can't resolve them and readers can't either. I am doing the same cleanup in ToastHelper, BaseActivity and BaseFragment, and the remaining files still need a look for leftovers.

The code offers two options for the permission check. BaseFragment uses ContextCompat.checkSelfPermission for location. BaseActivity uses PermissionChecker.checkSelfPermission for storage and camera. I use PermissionChecker here so storage and camera checks read the same across the app. PermissionChecker can also report an app-op denial, which is not PERMISSION_GRANTED, so the existing `!=` comparison still sends that case to the request path. For the dialog I use android.support.v7.app.AlertDialog.Builder:
- `a(true)` becomes setCancelable(true)
- the items-plus-listener `a` becomes setItems
- the trailing `b()` becomes create() before show()

The trailing `b()` to create() step is the same mapping the ToastHelper dialogs get. I keep the fully qualified names inline as they are now rather than adding imports, so the edit stays narrow.

A test should pin down the following:
- A denied storage permission triggers requestPermissions with code 0 and does not open the picker.
- A granted one proceeds to the picker.
- A denied camera permission does not go straight to the camera.
- The chooser shows exactly the two items in album-then-camera order and can be dismissed.